The download-complete receiver in the track activities reacts to every finished download on the device, not only the one the activity started. When any other download finishes, the screen shows "finished", hides the download button and spinner, and acts as if the track is saved. It should react only to its own download.

Today `downloadManager.enqueue(request)` throws away the ID it returns. `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and that broadcast goes out for every download in the system. So `onReceive` shows the toast and hides `download_mp3_btn` and `progressBar` no matter whose download ended, perhaps before our file exists at the offline location. I'll keep the value `enqueue` returns in a `downloadId` field that starts at -1. At the top of `onReceive` I'll compare it with `EXTRA_DOWNLOAD_ID` and return early when they differ. A missing extra defaults to -1. That equals the initial field value, so a broadcast could still get through before anything is enqueued. In practice the receiver is registered only after enqueue, so the field is already set by then.

The same receiver is copied into many track activities, and every copy needs this change. The PDF activities also change, so their receivers also react only to their own download. A test should send a completion broadcast with a foreign ID and check that the UI stays unchanged, then send one with the enqueued ID and check that the toast appears and the button and spinner are hidden.